The sidebar builder has fallen out of step with the rest of the app. The account manager, the store-opening helpers and the original-content sort options now live under different names, so this class no longer compiles against them. The sidebar should build exactly as it does today: the tutorial flags set when there is one account, favorites, followed users and subreddits for the current user, the account list, store links for the browser and the app, and one original-content entry per sort option with its readable label. Until it does, the drawer cannot be built at all.

SidebarItemsBuilder builds every section of the left drawer. For the user-specific parts it asks AccountManager2 for data. It counts accounts with getAccounts() to decide whether to mark the "ANDROID_PIE_MEDIA_CARDS_SWIPE_FIX" and "ACCOUNT_LOG_OUT_FOR_OC" tutorials as shown. It fetches favorites, followed users and subreddits from FeatureFlags, keyed by getCurrentUser(), and it adds one AccountItem per account name. Its store actions call UiHelper.openMarket with either the browser package or the app's package_name, and UiHelper.openAppInMarket as the fallback when in-app updates are unsupported. The original-content group loops over app.content.SortType and labels each sub-item with getLabel().

The reason for the work is that the surrounding code has moved to different names. In the other callers I can see AccountManager2 imported from app.accounts, with authenticate and LoginCallback replacing requestClient, ClientCallback and refreshAccount. The client type is now RedditClient, and ErrorClassifier lives in app.util5. This class still calls the old account and UiHelper methods and still imports SortType, so it breaks against those APIs. The fix is to point it at the current names: getAccountNames() for the account list, getUsername() for the per-user FeatureFlags lookups, UiHelper.openPlayStore and openPlayStoreForApp for the store links, and net.dean.jraw.paginators.OriginalContentType with getDisplayName() for the OC entries.

One option would be to keep thin wrappers under the old names so this file stays untouched. I'd rather not do that. The other callers are already being moved to the new names, and two names for one method on AccountManager2 or UiHelper would keep drifting apart. Using the JRAW OriginalContentType enum directly also removes a local enum that only copied it. I do need to check that SubredditSubItem's last constructor argument accepts an OriginalContentType, and that whatever reads that value later on (probably a click handler for the oc sub-items) expects the same type. Otherwise the drawer would build but fail once an entry is tapped.

The behaviour has to stay the same. The single-account tests still compare the size against 1. The null-or-empty guards on favorites and followed users stay where they are, and subreddits is still only iterated when it is non-null. The update path still picks AppUpdateHelper with AppUpdateType.FLEXIBLE when in-app updates are supported, and falls back to the store page otherwise. The browser-update runnable still reads the package from ChromeVersionCheck.getBrowserPackage(). I'm assuming getUsername() returns the same thing getCurrentUser() did for a logged-out user. If it returns a different sentinel, the FeatureFlags lookups could quietly return a different list, so that needs checking. The same goes for getAccountNames(): it should list exactly what getAccounts() listed, or the one-account tutorial shortcut would fire in different cases.

The order and labels of the OC entries are visible to users. The loop still adds one sub-item per enum constant in declaration order, so the order will follow JRAW's enum from now on. I should compare its constants and getDisplayName() strings with what the old SortType showed, so the drawer doesn't gain, lose or rename any entries.

For tests, I'd pin down four things. The original-content group should have exactly OriginalContentType.values().length sub-items, in enum order, labelled with getDisplayName(). With exactly one account, both tutorial keys should be marked shown, and with two accounts they should not. There should be one AccountItem per name from getAccountNames(). The favorites, followed-users and subreddit sections should be read using the value of getUsername(). A compile check across the module will also catch any other caller still using the old names.